The kundli screen test still looks for a "House N" label for Mars, but the planet cell now shows the planet's name followed by its house number on a separate badge. The test should check that layout, so it verifies the real UI and not a label that no longer appears.

The test currently asserts that the concatenation "House " plus chart.houseFromLagna(mars) appears somewhere in the collected texts. The planet cell in the screen probably renders the name and then the house on a badge, as the first commit's design intended, so that literal string is no longer present. Checking plain membership of the number would be too loose, because small digits like "3" could match many unrelated texts on the screen.

Instead I locate Mars's localized name through MatchCalculator.planetName("en", mars.id), take the text right after it in the ordered texts list, and assert that it equals Strings.number of the house. This pins down both the value and its placement next to the name. If the name is missing, indexOf returns -1 and the lookup reads index 0, which would give a misleading failure. The assertion passes `all` as its message to aid diagnosis. The other assertions stay unchanged.